The searched-domain screen's view model no longer builds against the project's shared helpers. Its exposed LiveData types don't match the nullable values behind them, and it still combines sources the old way. The screen should build again and show the same availability and price details, treating missing values as absent.

Right now `name`, `currentPrice`, `listPrice` and `isAvailable` are exposed as non-null `LiveData<String>` or `LiveData<Boolean>`. They simply return `_name`, `_currentPrice`, `_listPrice` and `_isAvailable`. Those backing fields are probably typed to hold null, since nothing guarantees a value before a search result arrives. So the public type hides a null that can really occur. I'll widen those four getters to nullable types rather than force non-null defaults into the backing data, because a default empty string or false would blur "not loaded yet" with real data. `isPremium`, `checkingAvailability` and `domainAvailableText` keep their current types. Whoever observes the widened getters, probably layouts and bindings, still needs a look to confirm they cope with null.

The `showPriceDetails` setup calls `combineLatest3(_isPremium, _checkingAvailability, _isAvailable)` as a free function. The project's helpers are moving to receiver-style calls, as with `url.regexMatch(...)` and `text.limitLength(255)` elsewhere. So I'll call it on `_isPremium` and leave the mapping unchanged. A test should pin down that price details show only when the domain is not premium, not being checked, and available. It should also check that a null from any of the three sources counts as false.